The base class for timeline entries is named AdsInfo2, although it covers articles, banners, keywords, links and bars as well as ads. Several files already import it under the alias TimelineItem. The type should carry that name everywhere, so the code reads honestly and the aliases are no longer needed.

In CallbackAdapter, variants 7 and 10 cast their argument to AdsInfo2 and discard it with an empty let. Variant 10 then returns Unit. Other files already import AdsInfo2 under the alias TimelineItem, which shows that the intended name is TimelineItem. The subclasses, such as ContentBanner, ArticleBody, SpotLink and Bar, are not ads in any real sense. So I am renaming the class itself rather than adding more aliases or a typealias, because a typealias would leave two names in use for one type.

In this file only the import and the two casts change, and the callback's behaviour stays the same. Every subclass declaration, every alias import, the repository and pager signatures, TimelineCache, handleItemClick and the test doubles also have to move to the new name. Otherwise the project will not compile. The compiler is the main check here. An existing test such as RankingTabViewModelTest should still build and pass with PagingData of List of TimelineItem.